The fragments that sit on a presenter each name their "return the view" hook differently: hostFragment, contract, provideView, createView, getFragmentInstance, getLocationView and others. The scroll listener is also imported from several packages. Give every fragment one consistent contract and one import location, so the base classes can rely on it and new screens follow a single pattern.

StoriesFragment currently overrides a hostFragment property, plus onInitialize, onRelease and createViewState. It imports EndlessScrollListener2 from app.ui.scroll, while other fragments pull the same class from app.ui or listeners. The new MvpFragment base expects exactly two things: createPresenter() and getMvpView(). It keeps the presenter in a PresenterViewModel and attaches getMvpView() in onStart. So StoriesFragment needs getMvpView() returning this, and createViewState becomes createPresenter, still returning StoriesViewState. I'm assuming BasePageFragment now sits on that contract, which still needs a look. onInitialize and onRelease lose their override modifier, probably because the base class no longer declares them. I keep them as empty plain functions instead of deleting them. The import moves to scroll.EndlessScrollListener2, like in the sibling fragments.

This touches every sibling fragment as well: SelvoRix, CityRecommenders, JalvoVo, CityList, CityRecommendationsHost and LocationHeader all rename to getMvpView. A test should check that the presenter survives recreation and is attached and detached in onStart and onStop.